In the adapter code, the `AdRequest3` that comes into listeners and methods is named `callback`. That is misleading, because these classes also deal with a real callback object, the one `AdManager.getCallback()` returns. Every notification also takes two lines: it first fetches that object into a local `AdCallback` variable and then calls a notify method on it. The Tapjoy listener is a clear case of both. It should name its request field and constructor parameter for what they hold. Each notification should be one direct, readable call. Behaviour must not change at all.

TapjoyAdListener keeps a final `AdRequest3` field called `callback` and sets it from a constructor parameter of the same name. Its listener methods that send notifications are onRequestSuccess, onRequestFailure, onContentReady, onContentShow, onContentDismiss and onVideoComplete. Each one follows the same two steps. It stores `AdManager.getCallback()` in a local `AdCallback adCallback`, then calls notifyLoadFailed, notifyLoaded, notifyShown, notifyDismissed or notifyFinished. Each call passes the request field and the adapter. In onRequestSuccess, a load failure is reported only when `isContentAvailable()` is false.

The problem is mainly naming. The code uses "callback" for the request object and "adCallback" for the real callback, so at every call site you have to think about which is which. The same confusion shows up in the VAST adapters. There, `this.callback` is a listener field and also sits beside a parameter named `callback` that is actually a request. That makes mistakes easy. I am renaming the Tapjoy field and parameter to `adRequest`. I am also calling `AdManager.getCallback()` inline, which means the `AdCallback` import is no longer needed.

I am not going to cache the `AdCallback` in a field. Doing that would change when `getCallback()` is evaluated, and I want to keep exactly the current behaviour of fetching it on each event. Calling it inline keeps that the same. I will leave the order of arguments and the conditions alone. That includes the `isContentAvailable()` check and the comment that explains it.

The same cleanup applies in VastVideoAd, VastRewardedVideoAd and UnityRewardedAd, and there are probably other adapters that follow this pattern too. In the VAST classes I have to be careful: the parameter rename must not affect `this.callback`, which is the player listener given to `loadVideoWithData`. Once each file stops using the `AdCallback` import, I remove it, and I still need to search for any other uses of it. There is no logic to test beyond what already exists. A useful check is a listener test that fires each Tapjoy event and verifies that the matching notify method receives the same request and adapter. It should also confirm that a success with no content reports a load failure.